When the network is up but the wallpaper server cannot be reached, opening the online wallpaper screen wipes the cached first page of wallpapers. The next offline visit then has nothing to fall back on. A failed fetch should leave the cached page 0 untouched, so offline browsing still shows the last good results. This needs a test that covers the server being down while the network is up.

In OnlineWallPaperFragment, the background load calls wallpaperFetcher.fetchWallpapers(page). When page is 0, it then deletes the local wallpapers through WallpaperDatabase and stores the new results. That keeps page 0 as the offline fallback. The trouble is that a failed fetch probably returns null, and the page-0 branch still runs on null, so it clears the database with nothing to replace it. I will guard that branch with a null check, so page 0 only replaces the cache when the fetch actually produced a list. I also want the existing comment to say that a failed fetch leaves the cache as it is. I considered catching the failure inside the fetcher, but null is already the fetcher's failure signal, and the caller is where the delete happens, so the guard belongs in the caller.

For the test, I will extend the existing online/offline scenario in OnlineWallPaperFragmentTest. After page 0 loads its 18 items, I stop the HttpServer held in WallpaperServer's static "server" field through reflection and set the field to null. Then I reopen the screen and find the fragment by its "android:switcher:" pager tag. I wait on its private "loading" flag so I know the failed fetch has finished, and then I restart the server with WallpaperServer.start(). The offline step that already follows should still find the cached page.